In GetNews, the loop that parses the "news" array names its variables as events (array_events, object_event, event), though it builds NewsEntity rows. This misleads readers and makes the parser look copied from the events code. The names should describe news items, and behaviour must stay exactly the same.

Right now, when status is 1, GetNews reads the "news" array from main. For each element it builds a NewsEntity with idx, name, des (taken from "desc") and active (a parsed string), then saves it with dao.CRUD. The locals are called array_events, object_event and event, which names the wrong domain. The same leftover naming shows up in GetAbout and GetContacts, and GetDJ uses "pro" for DJ objects. So I am renaming across these parsers together instead of fixing one and leaving the rest inconsistent.

I am only renaming, to array_news, object_news and news. JSON keys, field assignments, the Integer.parseInt on "active", the status check and the dao.CRUD call all stay untouched. I am not pulling the loops into a shared helper, because each entity has different fields and that change would be bigger than this task. The locals must not collide with anything else named news in scope. That still needs a quick check, and the compiler will catch it. No behaviour changes, so existing parsing tests should pass unchanged. Any check only needs to show that the same rows are saved for a sample payload.